UI code fetches localized strings and colors through suffixed helper variants like getString2 and getColor3. These names hide intent and leave two parallel ways to do the same thing. Callers should use the plain getString and getColor names consistently, with no change in what users see.

In ChattingActivity, the confirm dialog built with CommDialogFragment.newWithButtons pulls its left button, right button and description text through ResourceText.getString2 with AppResources.StringIds keys. The same numbered form runs through dialogs, fragments, enums and ErrorHandler: getString2 everywhere, and getColor3 in at least one place. The suffixes carry no meaning a reader can see, and they suggest a second lookup path sitting beside the ordinary one. I want one clear name per kind of lookup, so I am switching the callers to getString and getColor.

This is a rename at call sites. The keys, arguments and dialog tag stay exactly as they are. What still needs a look is whether ResourceText and ResourceHelper already expose getString and getColor overloads that accept these typed AppResources ids, and whether any existing overload would catch the call first and resolve differently. Once every caller is moved, the numbered variants can probably go. A quick compile check, plus confirming the dialog texts still render, covers it.